When discarded instances are reported, any instance added to the discarded queue between the snapshot and the clear is silently lost and never reported. Every discarded instance should be reported exactly once, with late additions kept for a later report, so loss data stays accurate.

Right now the report path bails out early if the success ecpm is null. Otherwise it takes a snapshot of `discarded` with `toList()`, maps each entry to a `ReportedInstance`, and then calls `discarded.clear()` before handing the list to `reporter.report`. The copy and the clear are separate steps. If another thread enqueues between them, the clear wipes that element even though it never made it into the snapshot. The existing comment admits this. The fix is to drain by polling: `generateSequence { discarded.poll() }.toList()` removes each element as it reads it. Whatever we take gets reported, and anything enqueued afterwards stays in the queue, so the separate `clear()` goes away.

I'd rather do this than wrap copy-and-clear in a lock, because every producer would then have to take that lock too. Poll-based draining probably relies on `discarded` being a concurrent queue whose `poll` returns null when empty; I still need to check its declared type. The early return on a null ecpm still leaves the queue untouched, as it does today. A test should enqueue while a report is in progress and assert that the element is either in this report or still queued for the next one, never dropped. A second report should not repeat elements already reported.